The dp/px extension functions in app.ui.units depend on DensityUtils from a common utils package. We want them to stop relying on that dependency and to work without an application Context, so that views can convert sizes while their fields are being initialized. Callers that use the Int, Float and Double toDp/toPx extensions must see the same behavior as before.

Today every extension in this file, Int/Float/Double toDp and toPx, forwards to com.dordenia.common.utils.DensityUtils. The Double versions narrow to Float before converting. I want this module to carry its own conversion and not pull in that utility. The density must also be available before any Context exists, for example in view field initializers. Resources.getSystem().displayMetrics.density gives the system density without a Context, so I'll use that. The trade-off is that it ignores per-Context overrides, such as a configuration-changed density. I think that is acceptable for these helpers, but it is a known difference.

I'll put the math in a local object, DimenUtils, with toPx and toDp overloads for Float and Int. I'll also add the alias names dpToPx, dp and dp2px, because other code probably calls conversions by those names. Whether that's true still needs a check across the project. The extensions keep their signatures and only switch their target, and the Double narrowing stays as documented. A test should pin down that toPx(1) equals the system density, that toDp(toPx(x)) round-trips, and that Int and Float inputs agree.